Tests built on the shared base class race with the app's own requests to the local test server. After Max signs in, the home page and match list are still waiting on answers. When a test ends, the server can stop while calls are still open. Tests should start from a settled screen and tear down without leaving requests hanging.

Right now signInAsMax builds MainActivity with setup() and hands it straight back. The activity has already asked the server for the home page and the match list, and those answers land on the main looper some time later. A test like the new SettingsTest opens the slide menu at once and reads values. Late responses can overwrite the state the test is checking. The same thing happens at teardown: stopServer calls server.stop() while requests may still be in flight, so they fail or spill into the next test.

There is no single condition I can wait on for "all calls answered", so I'll idle for a short fixed window of 300 ms using the existing waitFor, which keeps pumping the looper. The server is on loopback, so this should be enough. I'll add a protected static settle(), call it at the end of signInAsMax, and call it before server.stop(). The cost is slower tests. Tests that check an exact request order still need to use waitFor on their own condition.